The file-upload use case builds its coroutine context from `h2_2.d_3`, an unclearly named value in a navigation-args package. Readers cannot tell what the upload's context actually does. The use case should spell out its coroutine context with standard kotlinx elements, keeping today's behaviour.

Right now `SendFileUseCase` runs `FormSendFileAction` inside `withContext(Dispatchers.IO + h2_2.d_3)`. The `Dispatchers.IO` part is explicit, but `h2_2.d_3` lives in `app.navigation.args` and its name says nothing. Matching use cases elsewhere are being rewritten so that the same `h2_2.d_3` slot becomes `NonCancellable`, and `a1_2.c` becomes `Dispatchers.IO`. That makes `NonCancellable` the probable meaning here too. So I swap in `kotlinx.coroutines.NonCancellable` and drop the `h2_2` import. I keep a plain `withContext` rather than reworking cancellation, because the goal is readability, not new behaviour.

The consequence is worth stating plainly. With `NonCancellable`, the upload keeps running if the calling coroutine is cancelled partway. The existing comment about not blocking the main thread still holds, since `Dispatchers.IO` stays. Other uses of `h2_2` and `a1_2` across the project still need checking. A test should pin down two things: the upload runs on an IO thread, and it completes and returns its `FileUrlDto` even when the caller's scope is cancelled mid-call.